Every mod item class exposes its registered item through a static field called `block`, even though it holds an Item rather than a block. That misleads anyone reading or writing code against these classes. The items should be reachable under a name that says what they are, and tests and procedures should use it.

Today the hats test checks that each hat helmet repairs with its own caramel and not the other one. It passes the caramels in as CaramelRedItem.block and CaramelGreenItem.block. The ToolsTest, FoodsTest, ProceduresTest and the loot procedures read the same fields. The field name is wrong for an item, and it sits next to real blocks such as GingerManBlock.block and CaramelRedblockBlock.block, so a reader cannot tell items from blocks at the call site. The hats themselves are unaffected, because they are reached through RedHatItem.helmet and GreenHatItem.helmet, which keep their names.

I am renaming the field on the item classes to `item` rather than adding an alias. A second field would leave two names for one object. Every reference then has to move over at the same time: the tests, the loot procedures, and probably recipes or other element code I still need to check. The block classes keep `block`. The hat assertions themselves stay as they are: each hat repairs with its own caramel, rejects the other colour, and keeps its texture path. Only the field those caramels are read from changes.